This module's data-binding mapper list still registers the picture API and moments API mappers directly, though those modules are now meant to be reached through the libraries that use them. The list should name only the module's own direct dependencies, and those bindings must keep resolving.

After its layout-tag checks, this mapper builds a list of child mappers. That list includes com.solnotro.store.picture.api.DataBinderMapperImpl and com.pelneren.mobile.moments.api.DataBinderMapperImpl, next to log, video.api, keyboard, recyclerview.factory, player and databinding. Ownership of those two modules is moving to shared libraries. Several library-level mappers now register picture.api, and some also register moments.api, me.api, scan, pay or emoji. Keeping the two direct entries here would leave this module declaring dependencies it no longer owns.

So I drop just those two entries and leave the rest of the list, and its order, as it is. Removing an entry is only safe if some library mapper in the chain still brings it in; otherwise lookups for picture or moments layouts would return null. The same cleanup applies to the sibling modules that also carry these, scan or me.api entries. A test should inflate a picture.api and a moments.api layout from this module and confirm a binding is returned.